Several friend adapters are near-identical copies of one another. The friend search results, the same-subject friends grid and another friend's friend list each repeat the same count, item and view code. Each one shows an avatar and a name and differs only in the row layout it inflates. Any fix to how a friend row is displayed has to be made in several places, and the copies can drift apart. I want one shared implementation of the friend row, with each screen still using its own layout and its current data behaviour.

Today OBFriendSearchResultAdapter is its own BaseAdapter. It keeps a Context and a list of FriendItem that starts empty. It inflates friend_search_result_item_layout, finds friendIconView and friendNameView, sets the name from getmUserName, and loads the icon through ImageUtil.setUserIconImage. OBFriendHisFriendAdapter does the same thing with friend_list_layout_item, and the same-subject adapter does it with friend_same_subject_friend_layout. The only real difference between them is the layout id. So I'll give OBFriendHisFriendAdapter a protected constructor that takes the layout and stores it, and have getView inflate that stored layout. The existing public two-argument constructor chains to it with friend_list_layout_item, so current callers see no change. I prefer this to a new abstract base because the His adapter already has exactly the behaviour needed, and a protected constructor keeps the layout choice inside subclasses and the adapter's own package.

The search adapter then extends it and passes a fresh empty ArrayList plus its own layout. That keeps the "empty until set" behaviour its doc comment describes. How results get set later still needs a look. The parent keeps the list by reference, so whatever setter the search screen relies on has to exist on the parent or be kept here. Both inflated layouts must contain friendIconView and friendNameView, and they probably already do. A test should check that the search adapter reports a count of zero at first and that a row inflates the search layout with the right name.